Every servlet that reads a data model from DataModelRegistry wraps the call in an explicit cast to the interface it just passed in, for example casting the result of getDataModel(IUPSStatus.class) to IUPSStatus. That cast repeats the type already named in the argument, makes each lookup line longer, and produces redundant-cast noise in the IDE. Callers in the shutdown-now servlet and the other PCBE servlets should be able to assign a lookup result straight to a variable of the requested interface type. Behaviour, including the null assertions, must stay exactly as it is.

In the shutdown-now servlet, doGet fetches IUPSStatus, IUPSCapabilities, IShutdownHandler, IOutletSystem and IOSShutdown, and doPost fetches all of these except IOSShutdown. Each comes from DataModelRegistry.getDataModel with the matching class literal, is cast to that same interface, and is then checked with an assert for non-null. The cast is the only thing tying the returned value to the interface. The class literal already carries that information, so the cast is pure repetition. It also invites mistakes, since a cast that names a different type from the class literal would still compile and fail only at runtime.

The real fix lives in DataModelRegistry. I plan to make getDataModel generic so that it takes a Class<T> and returns T. This is probably the cleaner path compared with leaving the registry alone and merely tidying the casts, which would do nothing to stop them coming back. It is also better than adding typed accessor methods per model, which would multiply with every new interface. Inside the registry, the unchecked conversion can be done once, with Class.cast or a single suppressed warning. That keeps the whole concern in one place.

Once the signature is generic, the casts in this servlet become redundant, and I drop them. Everything else in both methods stays as it is: the asserts, the isCommunicationEstablished branch in doPost, and the isSimpleSignalling checks. The same cleanup applies to ScheduledShutdown, PCBESummary and ShutdownSettings, and probably to other callers as well. I should search the project for every remaining cast on a getDataModel result.

There are a few edge cases to handle. Any caller that passes a class which does not match the variable type will now fail to compile instead of failing with a ClassCastException, and that is the point of the change. Callers that use raw types or store the result in Object keep compiling. Some lookups do not go through the registry at all: PCBESummary reads outletSystem from a servlet context attribute, so that cast has to remain. ScheduledShutdown has a cast on a String array element, and ShutdownSettings has a CommandFile cast on getShutdownStartingCommandFile. Both look redundant, but I should confirm the declared types before touching them. Null returns are unaffected, because a null still flows through and the asserts still catch it when assertions are enabled.

For tests, I want coverage on the registry itself. A model registered under an interface should come back typed as that interface without a cast. A lookup for an unregistered class should still return null, assuming that is its current behaviour, which I need to check. Beyond that, compiling the servlets is the main check, since the servlet logic does not change.